The global chat is missing several analytics events. A page opened from the chat does not report the chat as its source or which card it came from. We also get nothing when the "continue edit" popup shows or is clicked, when a role item on a card is tapped, or when the unlock button is clicked. Product needs these events to measure funnels from chat cards. They should carry the same shared chat parameters as our existing events.

GlobalChatTracker already builds its shared parameters in buildGlobalChatTrackingParams, which takes an optional card context and extra fields. It resolves a card from a message id through findCardTrackingContext and reports through AppLogEventBuilder. The new events should go through the same path so their parameters stay consistent. Any page the chat opens needs the same parameters as a source, but it takes string values, so I convert the built map with mapValues and toString. The message id can be null there and on the popup click. In that case I pass no card and the chat-level parameters still go out. Popup show always has a message id. A role item tap is a card click, so I route it through trackCardClick with "role_item". The extras are role_index, role_name, and character_id, with a missing character id sent as an empty string. The unlock click is a plain page_click with click_name "unlock" and no card.

Other parts probably need a look too. The view model that implements the tracking host interface has to forward these calls, and the callers (popup, role list, unlock button) must invoke them. Tests should cover a few cases. With a null message id, the card fields are omitted. The source params should contain strings only. Each event should report the expected name and click_name.